The guide loaders still reach into the framework's AnimationUtil for file reading. Other parsers read files through differently named helpers. We want guide layout parsing to use the app's own utility and the single file-reading entry point that every parser shares, so there is one consistent way to load XML assets.

Right now GuideLayoutLoader.parseLayout imports framework.game.base.util.AnimationUtil and calls readFileString(path). The resulting string goes to XmlReader.parse, and the mask "w" and "h" attributes are read from it with 0 as the default. GuideManager.loadGuides uses the same framework call. Other parsers use readText or readAssetText instead, so each caller depends on its own spelling of the same operation. The app's utility in app.util has readFile(path), which reads an internal asset as UTF-8. I point the import at app.util.AnimationUtil and call readFile. Keeping a wrapper under the old name would only carry the inconsistency forward.

One difference matters. readFile always goes through Gdx.files.internal. If the framework helper ever resolved local or absolute paths, guide layouts stored outside the assets would stop loading, so the guide paths need a look. The parsing after the read stays as it is. A test should load a known layout asset and check maskWidth, maskHeight and the point positions, plus the 0 defaults when the attributes are missing.